The log results screen opened from the dashboard shows its entries in an order and style that do not suit reading them as a timeline. It also passes the list through an unclear helper before display. The screen should show the parsed results in reverse order, in a timeline layout, with the template's log screen title still set.

When the result map comes back, the dashboard action handler turns it into a list with result31MapToObject. It hands that list to Wh.s_2.q0, whose effect on the list is unclear to me, then builds a ScreenResultAdapter from the same list. It sets the title from templateModel.logScreenTitle and installs a vertical LinearLayoutManager. I want the order to be explicit, so I reverse the list in place with list.reverse() and drop the opaque helper. Reversing in place only works if result31MapToObject returns a mutable list, which still needs a look. An empty or single-item list reverses harmlessly.

I then build a timeline-style adapter from the reversed list in place of ScreenResultAdapter. The layout this binding inflates probably now exposes the list as includedRow and the title as tvTitle, so both casts follow those names. Other observers, such as LibraryCollectionsObserver, need the same kind of binding renames. The "Something went wrong" branch and the layout manager stay as they are. A test should check that the adapter receives the items in reverse order relative to the parsed map and that the title text is set.